The shopping-cart intent mapper no longer matches the reworked load-state type and the cart's intent and state classes. The load state now exposes a loading flag and content in place of a status and a progress accessor, and several intent and state classes now use different parameter names. The mapper must be brought in line so the cart screen builds and every kind keeps mapping its input to the same intent or value as before.

ShoppingCartIntentMapper dispatches on `kind` and builds intents or values through named arguments: `CouponState(state = …, couponOperation = … as CouponOperation?)`, `DeleteProductWithConfirm(withConfirm = …)`, `ShareCartLinkCreated(shareText = …)` and `ShoppingCartLoadingUpdated(lceState = …)`. Kind 5 rebuilds an `LceStateGeneric` from `p0.status`, and kind 11 reads `progress()`. The load-state rework probably drops `status` and `progress()`; the new code elsewhere uses `isLoading`, `content` and `error` on `LceStateGeneric`. So I pass `p0.isLoading` as the first constructor argument in kind 5 and read `.content` in kind 11. The intent classes now name their parameters `lce`, `showConfirmDialog`, `link` and `lce`, so I update each named argument. I keep named arguments rather than switching to positional ones, because a positional call would silently accept a reordered constructor.

`CouponState` probably now takes a non-nullable `couponOperation`, so the cast becomes `as CouponOperation`. A null second element would then fail at the cast, while the comment above it still calls the operation nullable. I need to check whether any upstream stream can still emit null there, and whether that comment should change. Kind 11 still returns `as Int?`, so null content passes through. Kind 5 still carries loading and error over unchanged. Tests should cover kind 5 preserving `isLoading` and `error`, kind 11 with null and Int content, and the renamed intents carrying their payloads.